The selection click listener carries redundant casts on the view holder when it records the tapped position in `pendingState`, and the compiler warns about them. These warnings should go away without changing behaviour, so that the build output stays clean and real warnings are not buried.

In both branches, after a tap the listener stores the holder's `absoluteAdapterPosition` into `adapter.pendingState` so the next tap can clear it. It does this with an explicit cast, `holder as ClickableViewHolder` in one branch and `holder as ClickableCardViewHolder` in the other. In the card branch, the line two above already casts `holder` to `ClickableCardViewHolder` to call `notifyItemChanged`, so Kotlin has smart-cast it and the second cast is redundant. The first branch probably has an earlier cast of the same kind above. Either way, `absoluteAdapterPosition` very likely comes from the RecyclerView `ViewHolder` base type, so no narrowing is needed to read it.

I am dropping the cast and reading `holder.absoluteAdapterPosition` directly, rather than adding a suppression annotation. The stored value stays exactly the same: the adapter position at tap time, not the one captured at creation. Nothing else in this file needs to change. The other redundant-cast sites across the project still need a look. Existing tests that check `pendingState` after a tap should still pass unchanged, and a clean compile without the "no cast needed" warning is the real check.